FacebookController has accumulated dead code. In the reauthorize path it builds a publish_permissions list that nothing reads, it imports ArrayList and List only for that list, and a section banner misspells "FRIENDS". I want this cleaned up so the class is easier to read and lint stays quiet, with behaviour unchanged.

In the reauthorize branch I store pendingReauthorizeCallbackId. Then I copy every entry of publishPermissions() into a local ArrayList named publish_permissions. The very next call passes Arrays.asList(publishPermissions()) to logInWithPublishPermissions, so the copied list is never used. I could instead pass the local list to the login call and drop the Arrays.asList call. That keeps a redundant copy for no gain, though, so I'm deleting the loop and the local variable. Nothing else in this file seems to use ArrayList or List, so those imports go too. I should check that the file still compiles, because an unused import can hide a second use I haven't spotted. Arrays stays, since the login call still needs it.

This also fixes the "FIENDS" typo in the banner comment. The same sweep goes over UAController, LocalNotificationService and SupersonicController, removing redundant temporaries and checks. Behaviour shouldn't change: logInWithPublishPermissions still gets the same permission list and pendingReauthorizeCallbackId is still set first. A test, if any, would only need to confirm that reauthorization requests the same publish permissions as before.